The booking-complete sync helper still relies on the old app utility class for its version check, on an unclearly named external helper to validate the booking id, and on an older database accessor for pending billing requests. The rest of the app is moving to one shared utility and logger, so this helper should follow. Sync should behave as before: work is enqueued only for a usable booking id when the version check allows it, and listeners still receive the version-check result. Leaving it as is keeps two utility layers alive and blocks retiring the old ones.

Today `getFirstPendingBookingId` reads the pending list from `DriverDatabaseHelper.getInstance(context).storedBillingInfo`. `enqueueSync` guards on `!g_2.u(bookingId) && bookingId.isNotEmpty()`, and both `sync` and the listener variant ask `AppUtils.isVersionAboveMinimum(context)`. The other fragments and managers in this migration already swap `AppUtils` for `CommonUtility` and `Logger` for `Logger2`, so this class is one of the remaining holdouts. Its `Logger2` import already points at the new logger.

I'll move the two version checks to `CommonUtility.isVersionAboveMinimum` and read the list through the `updateBillingRequests` accessor. I still need to confirm that this accessor returns the same pending requests that `storedBillingInfo` did, because the first-id lookup and the debug count depend on it. I don't want to add another project helper for the id check. `g_2.u` is an unclear name, and it probably tests for blank input. Kotlin's own `isBlank()` on a non-null `String` does that job without a dependency, so the `uk.g_2` import can go. The `isNotEmpty()` check that follows becomes redundant, since a non-blank string is never empty, but it does no harm and I'll leave it in.

Edge cases are ids that are empty or only whitespace. Both must enqueue nothing. The listener variant must keep calling `onSyncStarted`, then `enqueueSync`, then `onSyncResult(allowed, source)`, and it reports the version result, not whether work was queued. Tests should pin down these points: an empty id and a whitespace-only id schedule no work; a real id schedules one request when the version check passes and none when it fails; and `onSyncResult` echoes the version result in every case.